Several UI classes import shared helpers from app.ui.helpers under local aliases. The payment view uses setVisibleWithFadeDefault, showKeyboard and showTextRes. Other screens use appear, remove, applyText, hideFadeOutDefault and similar. Each file invents its own name for the same helper, so readers cannot tell which function actually runs, and searching for a helper's usages misses the aliased calls. In at least one place an alias shadows a different helper's real name. Call sites should use the helpers' real names so that usages are searchable and consistent across the codebase. Behaviour must not change.

ReplenishmentView imports fadeInDefault, requestFocusAndShow and TextViewHelpers.setTextResource under other names. It then calls setVisibleWithFadeDefault(200L) on the replenish button, the amount input and the message text. It calls showTextRes for the limit-exceeded and blocked-product messages, and showKeyboard after requestFocus on the amount input. The same pattern appears in the counterparty check, attachment and INN search screens, each with its own names. The aliases add nothing beyond a different spelling. They hide which helper is called, and a search for fadeInDefault or setTextResource misses these sites.

The fix is to drop the "as" clauses and call the helpers by their real names. The arguments and call order stay exactly as they are. I could instead add wrapper functions with the friendlier names, but that would only move the naming problem into a second place. Using the real names at the call sites is the smallest change that makes every call searchable. In the amount-input block, requestFocus() is followed by requestFocusAndShow(). The second call probably repeats the focus request, but I keep both calls so that behaviour is identical.

The trickier cases are in other files. Some import hideFocusedViewKeyboard as hideKeyboard alongside a real app.ui.helpers.hideKeyboard, so one name points at two helpers. Removing that alias means every hideKeyboard call resolves to the real helper. Before I remove it, I need to check whether any call site was actually relying on hideFocusedViewKeyboard. Where the INN search fragment calls navigateWithSlideTop and isInBackStack directly, I need to confirm they resolve as top-level helpers inside the fragment, as the aliases did. I leave the onBackPressed as addOnBackPressedCallback alias in place, because unaliasing it there would likely clash with the fragment's own onBackPressed. I also need to sweep the remaining files for aliased helper imports so the convention ends up consistent.

Nothing here should change at runtime, so the main check is a clean compile with no ambiguity errors on the renamed calls. After that, the existing UI paths need to behave as before. When the amount exceeds the available amount, the limit-exceeded message should show. When the source account is RESERVED or ACTIVATING, the blocked message should show. The 200L fade-ins on the button, the input and the message should still run, and the keyboard should still open on the amount input.